The search screen's result lists go stale. When a new search clears the user results or room results, the list on screen can still show the old entries, because the adapter is never told its data changed. Also, when a later page of user results comes back empty, the list stays in its loading-more state indefinitely instead of showing that there is nothing more. Both lists should show exactly what the current search returned, and user paging should end cleanly.

In showFriendRoomDetail, a first-page reset calls userResultAdapter.getData().clear() directly on the backing list. This happens both for an empty first page and before a non-empty first page is added. The room path does the same with roomTypeAdapter.getData().clear() when isRoomLoadingMore is false. Clearing the list directly skips the adapter's notifications, so the RecyclerView keeps its old item count and views. An empty first page is the worst case, because nothing is added afterward to trigger a refresh. When data is appended right after the clear, the positions the adapter reports can also disagree with what is displayed. The simplest fix is to call notifyDataSetChanged right after each clear. I'd rather keep the clear-then-append pattern the code already uses than swap in a new-data replacement API whose load-more side effects I'd have to check.

For an empty page after the first, the code currently just returns. The load-more state never settles, so I call userResultAdapter.loadMoreEnd() in that else branch and update the comment to match. The room side has no equivalent here, so I'll leave it. A test should check that a new query with no user results leaves the visible user list empty. It should also check that an empty second page leaves the existing items in place and ends load-more.